The date and time picker listeners reach straight into WrenchToolsView's idle counter field and post a runnable class whose role the name leaves unclear. Since the view and the runnable are being reworked, both listeners need to keep the same one-second idle check. They should go through the view's accessors and the renamed delayed-action class.

Today, on every date change, DatePickerChangeListener reads wrenchToolsView.datePickerScrollIdleSeconds directly. It treats any value above -1 as "a check is already pending" and resets the counter to 0. When nothing is pending, it posts a PickerIdleRunnable(wrenchToolsView, 1) on the main looper with a 1000 ms delay. TimePickerChangeListener does exactly the same and shares that counter. As the view's state moves behind getDatePickerScrollIdleSeconds and setDatePickerScrollIdleSeconds, and the runnable becomes DelayedAction, direct field access and the old class name no longer fit. So both listeners have to change together.

I am keeping the logic as it is: read the counter before resetting it, the > -1 test, the argument 1 and the 1000L delay. The two pickers must still share one pending check. Whether DelayedAction with argument 1 does what PickerIdleRunnable did probably still needs a look. A test should pin down that a burst of changes posts only one delayed action, and that the counter goes back to 0 on each change.